Signing in with a username and password currently sends the request as a GET, with the username, password and installation id carried in the URL's query string. Login should instead be a POST that carries the credentials in the request body, the same way sign-in with auth data already works, so the password never appears in the URL.

Today `getRequestUrl` builds "login" and, when the user has no auth data keys, appends a query of username and password, encoded with `Uri.encode`, and `LCInstallation.getCurrentInstallationId()`. `getRequestMethod` returns GET for that case and POST only for auth-data logins, which go to "users". I want both login paths to use POST and the plain login URL to be just "login". That leaves `Uri` unused, so its import goes. The installation id needs no special handling because the body already gets `installationIds`, which holds the current installation id. The password must now go into the body, so I put `user.getPassword()` next to `installationIds` in the same try block.

For auth-data logins the password is null. `JSONObject.put` with a null value leaves the key out, so no empty password field is sent. The username probably reaches the body through the existing encoding, but that still needs a look. A test should build a LOGIN `UserCommand` for a user with a password and check two things: the URL does not contain the password, and the body's "password" equals it.